The playlist list adapter still takes the old sync manager type for download state, while the rest of the list code is moving to the sync repository. Screens such as My Playlists and the user page also refer to the playlist listener by a different name. Both should compile against one consistent set of types.

PlaylistAdapter takes a SyncManager and passes it down so that each row can read the playlist's sync state. The row classes are moving to SyncRepository: PlaylistItem2 now exposes its source as SyncRepository, and PlaylistAdapterItem takes one too. The adapter has to follow, or it cannot hand its sync source to the rows. Switching the constructor parameter type is enough. I keep the field name syncManager so the code that uses it reads the same. Callers that build the adapter probably pass something typed as SyncManager today, so those call sites still need a look.

MyPlaylistsFragmentKt and UserFragmentKt refer to a PlaylistClickListener. I could rename PlaylistListener, but that would break every current implementer. A nested interface PlaylistClickListener that extends PlaylistListener gives those fragments their name and leaves existing code alone. AlbumItemsSection uses the same pattern with AlbumClickListener. A compile check that both fragments build, and a test that a PlaylistClickListener can be passed where a PlaylistListener is expected, would cover this.